In the low-carbon-life tab, if a dialog such as a permission prompt briefly pauses and resumes the page, a later offline page load no longer shows the retry state. Users are left without a way to retry. The failed load should always show the retry view.

The existing tests already check that when an InternetEvent(false) arrives and the WebView then posts a WebViewPageFinishedEvent, the stateView in CarbonFragment should end up on the retry state (view state 1). The existing case that sees 0 probably covers a successful load. What goes wrong is a pause followed by a resume without a stop, which is what a dialog over the activity causes. My guess is that the fragment unregisters from EventBus or clears some load-tracking state in onPause, and then restores it only in onStart. After such a resume, the fragment either misses events or treats the failure as stale. I still need to look at how the fragment's lifecycle hooks handle registration and the offline flag.

The fix should pair registration and state handling symmetrically, either pause with resume or start with stop, rather than special-casing dialogs. The test should pin this down. It sets up the activity, adds the fragment with commitNow, and waits for the first load. Then it calls pause().resume(), posts the offline event and the finished event, and asserts that the state view shows 1.